In MapFragment, the three map-page branches each cast the city taken from cityList to City, even though the list lookup probably already yields a City. Kotlin flags this as a "no cast needed" warning and it clutters the code. The casts should go, with behaviour unchanged.

In the page handling of MapFragment, the branches for 1, 2 and else each declare a lazily initialised currentCity of type City from cityList.get(AppFlags.selectedIndex) with an explicit "as City". The property is already declared as City, and cityList is probably typed as a list of City, so the cast adds nothing. The compiler reports it as redundant, and it hides the real type of the list. I'd confirm that cityList's declared element type is City (or a subtype). If it were a raw or Any-typed list, dropping the cast would fail to compile instead of changing behaviour, so the build catches that case.

I'm removing only the cast and keeping the lazy delegate and the declared type. The comment about page 0 needing no saved city still holds. An out-of-range selectedIndex behaves the same either way, because get throws before any cast would run. No test logic changes. A build with no redundant-cast warnings for these three sites is enough to check it.